The parameter null-checks in the channel list focus code, and across the app, go through a helper called AppLogger. That helper lives in several packages and goes by more than one method name. This is confusing and makes a logging class responsible for argument validation. All these checks should use one standard null-check, and the focus behaviour should stay exactly as it is.

FirstItemFocusRunnable guards its captured adapter with AppLogger.checkNotNullParameter(channelAdapter, "this$0") in both branches. In mode 0 it asks the RecyclerView for the holder at row 0 through F(0) and focuses it, or reposts itself as mode 1 after 50 ms. The default branch is the single retry. The check has nothing to do with logging. Elsewhere the same guard shows up as util.AppLogger, applog.AppLogger, u8.AppLogger and as checkParameter, checkParameterNotNull and checkNotNullParameter. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, since the Kotlin runtime already provides it. I don't want to unify one of the AppLogger variants, because that would keep validation inside a logger.

I keep the "this$0" names so any failure message still points at the same parameter. The AppLogger import in this file moves from util to logging. I still need to check whether anything here actually uses it. The sibling runnables, the channel focus and key listeners, and the update, db and player classes get the same swap. A test should pin down that a null adapter fails at the check in both modes. It should also confirm that the focus and retry-after-50 ms flow behaves the same as before.